The SDK version helper works, but it is hard to read and review. Its API-level checks use bare numbers such as 30, 31, 32, 33 and 1000000, so a reader has to remember which release or extension each one means. The codename comparison in `isAtLeastTiramisu` uses locals named `a`, `b`, `ea` and `eb`, which hide what is being compared. I want the helper to state its intent directly, using the platform's named version codes and meaningful local names. Runtime behaviour must stay exactly the same, since other code relies on these answers.

Right now the `SdkVersions` object's `init` block looks up extension versions 30, 31, 33 and 1000000 through `ExtensionVersions.getExtensionVersion`. Each call sits behind the same `sdk >= 30` guard. `isAtLeastTiramisu` returns true at SDK 33 or above and false below 32. On 32 it returns false for a "REL" codename. Otherwise it upper-cases the codename and compares it with "TIRAMISU". Only "BAKLAVA" gets a rank; any other codename compares alphabetically. None of this is wrong. The trouble is that the numbers and the one-letter names make the intent hard to check.

I will swap each literal for the matching platform constant. 30 becomes `Build.VERSION_CODES.R`, 31 becomes `S`, 32 becomes `S_V2`, 33 becomes `TIRAMISU`, and 1000000 becomes `SdkExtensions.AD_SERVICES`, which needs the `android.os.ext.SdkExtensions` import. These are compile-time int constants with the same values, so the compiled comparisons should not change. I still need to confirm that the project's compileSdk exposes `AD_SERVICES`. I considered rewriting the guards themselves, for example checking `sdk >= S` before asking for the S extension. That would change when lookups happen, so I am keeping every guard at R and only naming it.

In `isAtLeastTiramisu` I will rename `a` and `b` to `current` and `target`, and `ea` and `eb` to `currentRank` and `targetRank`. The `when` branches keep their exact structure. The codename handling stays as it is: the "REL" check, `Locale.ROOT` upper-casing, BAKLAVA being the only ranked name, and alphabetical order for the rest. The existing comments still describe it correctly. Merging the four identical `init` guards is tempting, but it is a separate cleanup, so I leave it alone.

A test should pin the whole decision table: true at 33 and above, false at 31, and false at 32 with "REL". At 32 with a preview codename, "Tiramisu" and "UpsideDownCake" should give true, "BAKLAVA" should give true through the ranked branch, and an alphabetically earlier codename should give false. That probably needs Robolectric or a way to set `SDK_INT` and `CODENAME`. If practical, it should also check that initialising the object still requests the same four extension values.